The loading indicator view exposes its show and hide operations under the single-letter names i() and f(). Call sites in the news list and news category fragments are hard to read, and anyone wiring the indicator into a new screen has to look up which letter does what. The public API should carry descriptive names so callers read naturally, with no change in behaviour.

AVLoadingIndicatorView currently has i(), which sets the view VISIBLE and starts the animator, and f(), which cancels the animator and sets the view GONE. The class doc has to spell out the mapping ("i() shows it, f() hides it") because the names say nothing. I'll rename them to show() and hide(), which match their existing doc comments. I could keep the old names as deprecated aliases, but every call site I'm touching is in this project. A clean rename is simpler than leaving two names for one action. The bodies stay exactly as they are.

In NewsListFragment the indicator is hidden right after setIndicator in onCreateView. It is shown only when not already loading and the list is null or empty. It is hidden again in both the onLoaded callback and the failure path that toasts the network message. NewsCategoryFragment has the same four call sites and gets the same rename. The old-name mention in the class Javadoc goes too. I should still search the rest of the project for other callers of i() or f() so nothing breaks at compile time. A test only needs to confirm that show() leaves the view VISIBLE and hide() leaves it GONE. Compilation covers the rest.